When a page of posts is listed again in a channel's feed, posts that are already there jump to the end of the list, so the feed reorders itself while the user is reading. Posts already listed should keep their place, and only new posts should be appended after the existing items.

Today `listPosts` reads `getComposedFeedCount` and saves every post in the page at `count + index` through `saveFeedItems`, which uses REPLACE. A post that is already in the feed is probably rewritten with the new, later position, which is exactly what the doc comment says: "a post listed before moves to its new place." That is the cause of the reordering. I could switch to an IGNORE strategy, but `saveFeedItems` is shared and uses REPLACE. IGNORE would also leave gaps, because skipped posts would still take up an index. Filtering first keeps the new positions contiguous.

So I add a query that returns the post ids already listed for the channel. It is limited to `TYPE_POST` rows, so the chats strip and other sections are never matched as posts. I drop those ids from the page before mapping. The generated DAO implementation also needs the matching method. A test should pin down two things. Listing the same page twice leaves its positions unchanged. A mixed page appends only the new posts, right after the current count. The UI test helper should wait until the composed feed, with the chats item first, is actually shown.